The navigator choice dialog and many other views, dialogs and adapters inflate their data-binding layouts through an unclear helper, `s4.l.e.c`. It is hard to read and to maintain, and it ties the UI code to an opaque entry point. Binding inflation across the app should go through the standard AndroidX data-binding API, so that readers recognise it at a glance and it keeps working with the normal library.

Right now `NavigatorDialogView` builds both of its dialogs with `e.c(LayoutInflater.from(activity), layout, null, false)`, imported from `s4.l.e`. `showOutboundDialog` casts the result to `TitleBinding4` and `showInboundDialog` casts it to `TextGridBinding`. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call directly. I keep the null parent, the false attach flag, the casts and the rest of the dialog logic as they are, such as the Tmap icon choice and the click listeners. I am not wrapping this in a local helper. The goal is to make the standard API visible, and another indirection would hide it again.

The same pattern appears in many other places: `GourmetPaymentView`, the Kotlin menu info views, `HomeReservationAlarmView`, the search adapters and `SearchActivitiesFilterView`. I replace `s4.l.e` imports or fully qualified `s4.l.e.c` calls in each of these. Kotlin files need no cast because `inflate` is generic. Views that attach to `this` keep `true`. The `s4.l.e` import must be gone everywhere, or some files will still depend on it.

A test should inflate each dialog and confirm that the binding casts cleanly and that `thirdView` or `textView` is non-null.